Rotating the device or otherwise recreating the onboarding screen throws away the onboarding fragment that the system restored and puts a brand-new one in its place, so the user loses their progress and state. Recreation should keep the restored onboarding fragment. Only the very first launch should create a new one.

At the moment, onCreateWithLayout in OnboardingActivity always begins a transaction that replaces R.id.fragment_container with OnboardingFragment.create(), and it does this on every creation. After a configuration change the FragmentManager has already restored the old OnboardingFragment from saved state. The unconditional replace then discards it and attaches a fresh instance. So any state the fragment saved is lost, and the restored fragment gets created only to be thrown away. The comment there even describes this behaviour.

The usual fix is to guard the transaction with savedInstanceState == null, so it runs only on first creation. I could instead look the fragment up with findFragmentById and add one only if nothing is found, but the null-bundle check is simpler and is the standard idiom. It also covers process death, since a bundle is provided whenever state was saved. I'll update the comment to match. A test should recreate the activity and assert that the fragment instance in fragment_container is the restored one, not a new one, and that a first launch still shows an OnboardingFragment.